The betting table has no tests that drive it the way a player does. That covers dragging chips from the racks onto spots, moving stacks between spots or off the table, spinning the wheel, and having the board settle the bets. The Robolectric play helper can reach the menu and the game, tap and drag, but it cannot name a betting spot or a rack, cannot complete a wheel spin with a chosen number, and cannot tell whether something is drawn. Betting regressions in stakes, bankroll charges, rack dimming or the per-spot limit therefore go unnoticed. I want tests that cover these through real gestures.

The Play helper can already start the game (toGame, toMenu), pump the looper for a stretch of time with run, wait on a condition with until, and report the current scene by reading the private scene field of RokonActivity through reflection. What it cannot do is find things on the game table. The betting areas and the chip racks are held in private lists named areas and racks on Roulette3.gameScene. A test has no way to say "the spot for 17" or "the 25 rack". I plan to read those lists with the same reflective get the helper already uses, rather than widen the game's API only for tests. area(Integer...) matches on exact equality of getNumbers() with the given list, so a street is named by its numbers in order. Both lookups throw an AssertionError naming what was missing, so a wrong argument fails with a clear message instead of a null.

Placing a bet means dragging from the centre of a rack to the centre of an area. The game drops the chip 12% of the screen height above the finger, so bet adds 38.4 to the target y. Without that offset, the chip would land on whatever sits above the intended spot. Tests that drag by hand need the same offset, and it should sit in one place with a comment explaining it.

Spinning is the awkward part, because the wheel is a separate activity started for a result. spin taps the wheel thumb near the right edge, waits for wheelScene, and takes the pending intent from the shadow activity. It writes the chosen number under "spin" in Preferences.object, which is probably where the game reads the result. returnFromWheel then pauses and stops the controller, delivers RESULT_OK, and restarts and resumes it, because that order matches a real return from another activity. A later call probably reuses it for other return paths. After the return, run(1100) lets the board open. settle taps to close the board and runs 1700 ms, because the chips move for 1.5 s.

Some tests check visuals, such as the blob that marks a fresh stake and later disappears. For those, shows walks the layers list of the current scene and compares each object's texture field by identity against a Textures constant. The new helpers need imports for Area, Rack, Preferences, Activity, Intent, ArrayList and Arrays. Tests built on them should pin down several things. A stake should charge the bankroll exactly. Racks worth more than the bankroll should dim to alpha 0.5 and refuse to be picked up. A spot should cap at 5000 and charge only the amount actually placed. Stacks should move between spots, go back to the bankroll when dropped off the table, and stay stacked. A drop on the left edge of the 31–33 street should stake that street.